The transfer screen fragment still talks to the event bus, the main-thread scheduler and a few app helpers through cryptic names: `rn.c_2` and its `t`/`y` methods, an `@i_2` annotation, `scheduler.MainScheduler`, `AppUtils.getContext()` and `RouteNavigator.pickCommonPosition()`. The sibling transfer and bus-line screens are being moved onto the standard greenrobot EventBus and RxAndroid APIs, and this fragment should follow. It should register and unregister for events, receive them on the main thread, and read resources exactly as it does today. That keeps the module consistent and building against the shared libraries.

Right now the fragment registers itself in `onCreate` with `c_2.f().t(this)` and unregisters in `onDestroy` with `c_2.f().y(this)`. It marks three handlers with `@i_2(threadMode = ThreadMode.MAIN)`: `onEventMainThread` for `ExpandedFlag`, `onPointViewDataChange` for `RouteRequest`, and `onResetAddressCallback` for `String`. What those names mean is unclear from the code alone. The comment in `onCreate` and the pairing of calls suggest a register/unregister pair on a default bus instance. `ThreadMode` already comes from greenrobot, so the bus is almost certainly greenrobot's. The related activities are switching the same kind of calls to `EventBus.getDefault().register/unregister` and `@Subscribe`, and `TransferActivity` already imports `org.greenrobot.eventbus.ThreadMode`. I'll make the same swap here so all three handlers keep their thread mode and event types.

The scheduler is the second thread. `MainScheduler.get()` is used as the `subscribeOn` target in three places: the location-permission request in the refresh path, and the two address sheets in `chooseHomeAddress` and `chooseWorkAddress`. The other screens now use `AndroidSchedulers.mainThread()` from RxAndroid for the same role. I'll use that too, leaving each chain's operators (`map`, `filter(position -> position != -1)`) and observers untouched.

The helper renames are where I need care. `AppUtils.getContext()` feeds resource lookups for the header title, the header-right text and the `setAddress` string array. It also feeds the `LinearLayoutManager` and the `ViewEmpty` footer. I'm moving every one of these to `AppUtils.getAppContext()`, which I expect returns the application context the old call returned. That needs a check in `AppUtils`: if it returned something else, the layout manager and footer view would be inflated with a different context. The header comment warning that `adapter` is first assigned in this method stays true, because its position does not move.

`queryCommonPosition` currently starts from `RouteNavigator.pickCommonPosition()`, then filters on `isGranted()` plus a non-empty message and maps the JSON into `CommonPositionInfo.ItemsBean`. The navigator entry it should call is `requestNotificationData()`. The name reads oddly for picking a common position, so I still need to look at `RouteNavigator` and confirm it emits the same granted-state stream with a position JSON message. Otherwise the `filter`/`map` chain would silently emit nothing. I'm not touching the filter or the parsing.

Other files carry the same migration. `TransferActivity` moves from `PermissionRequester`/`PageResult` to `RxPermissions`/`PermissionState`, and `BusLineActivity` drops its `ik`/`il`/`rn` references. This fragment already imports `app.permission3.RxPermissions`, and its `state.getMessage()` usage already matches the `PermissionState` shape the activity adopts. So the permission call itself only needs its scheduler changed. The remaining imports in this file are worth a pass to make sure nothing else still points at the old packages.

For testing, I'll check that creating and destroying the fragment leaves it registered, then unregistered, on the default bus. Posting an `ExpandedFlag` should trigger a refresh. A `RouteRequest` should reach `showRoute` with its `fromAndTo` and `keyword`. A `"reset_address"` string should act only while `mStartAndEndPointsView` is non-null, and any other string should be ignored. On the UI side, the title and query-line texts should still come from `R.string.route` and `R.string.queryline`. Choosing position 0 or 1 in either address sheet should behave as before, and the common-position query should still produce an `ItemsBean` only when the result is granted and non-empty.